The TTS timer dialog's bottom menu panel has rounded corners in the wrong places: the top-right and bottom-left corners are rounded. For a bottom-anchored sheet, both top corners should be rounded and the bottom corners square, so it looks like the app's other bottom dialogs.

In `updateTheme()`, `MenuTtsTimerDialog` builds the `menuBottom` background with `ShapeDrawables.createGradientDrawable`. It passes a 16dp radius as `topRight` and `bottomLeft`, and the comment says the same. That gives a diagonal pair of rounded corners, which looks wrong on a panel that sits on the bottom edge of the screen. The fix is to pass the 16dp radius as `topLeft` and `topRight` and drop `bottomLeft`. The unnamed corners probably default to zero, which I should confirm in `createGradientDrawable`. The comment also needs to change so it matches the new corners.

The solid color, the `dpToPx(16f)` value, and the other themed views stay as they are. Since `updateTheme()` probably runs again on theme switches, the new shape carries through every theme. A test, or at least a check on a screenshot, should confirm that the drawable's top-left and top-right radii are 16dp and both bottom radii are 0.